The action runner for the service screen no longer matches the reshaped screen state. It still reads the view model's old `state` holder and the old `importState` and `columnMapping` fields. Its `ServiceUiState.copy` calls pass one argument fewer than the state now has, so the values no longer line up with the fields their masks select. The import action (kind 28) and the fallback action should gate on and update the right fields again, so that import starts only when intended and the fallback really sets its flag. Other callers are being moved onto the same shape.

Today, case 28 takes the view model's `state` holder and checks that `importState` is not `EmptyValue` and that the model is ready. It then runs two read, copy and compareAndSet loops: one clears the field at bit 8 (mask 16127), and the other, run only when `DateRanges.missingColumns(model.columnMapping)` has no items, writes the field at bit 12 (mask 12287) before launching the import coroutine. The default branch runs one loop with mask 15871, which writes the field at bit 9. The state class has since gained a boolean, and the old calls carry thirteen positional values. In the 12287 call `EmptyValue.INSTANCE` sits at index 11 while the mask selects index 12. In the default call the selected index 9 gets a null. The values and the masks have drifted apart.

I keep the masks as they are and restore the argument list to fourteen values by adding a boolean right after the first `false`. `EmptyValue.INSTANCE` then lands at index 12, and index 9 becomes the new boolean. In case 28 that boolean is `false`, and it is not selected there anyway. The default branch sets it to `true`, which is the write that branch is meant to make. The state now comes from `stateFlow` and is cast to `di6`, whose name is unclear, for `getValue` and `compareAndSet`. The import gate reads `saveState`, and the missing-column check reads `filterState`, matching the renames that the other handlers use. I keep the retry loops so that concurrent writers are not lost.

Every other `ServiceUiState.copy` caller needs the same extra argument. The other handlers are being updated, but the files I have not touched still need a look. Tests should pin down four things. Kind 28 does nothing while `saveState` is `EmptyValue` or the state is not ready. It clears the bit-8 field without launching when columns are missing. It sets `EmptyValue` at index 12 and launches exactly once when none are missing. The default branch flips only the new boolean to true.